Several adapters, dialogs and fragments cast elements they read from already-typed lists, such as getData() results and getMomentsFileList(). The element type is already known, so these casts add noise and draw redundant-cast warnings. The code should read those elements without explicit casts and behave exactly as it does now.

In HotDynamicAdapter there are two such casts. The page-change handler casts finalAdapter.getData().get(currentCenterPosition) to MomentsFileBean, and the support-click handler casts getData().get((int) obj[1]) to FollowDynamicBean. Both lists are probably typed generically already. The outer adapter extends BaseMultiItemQuickAdapter with FollowDynamicBean as its type argument, and finalAdapter is probably typed on MomentsFileBean, so get() already returns the target type. In that case the casts are redundant and can simply be dropped.

The same pattern appears in ViewDynamicDetailAdapter, CommentDialog, HotDTypeEFragment and FollowDynamicNewAdapter, and I want to clean all of them up in one pass. One thing still needs a look before I drop each cast: the declared type of the variable that holds the inner adapter. If that adapter is typed raw, removing the cast breaks compilation. So whether a cast is truly redundant depends on that declaration. Nothing changes at runtime, so there is no new behaviour to test. A clean build with no new warnings confirms the change, and the existing swipe and like flows should work as before.